The `<cont>` child of a blend effect and the `effectDag` in background properties are read into and written from a preset-shape model. They should instead be held as effect DAG containers, so effect-graph content survives parsing and round-tripping intact.

Today BlendEffect keeps its `<cont>` child in a field typed as PresetShapeBase. When reading, each `<cont>` child it meets is parsed into a new PresetShapeBase and replaces any earlier one. onConstructed also seeds an empty PresetShapeBase so writeContent always has a container to write. BackgroundProperties does the same for `effectDag`: it creates an empty one, parses one from the reader, and writes one out through a PresetShapeBase cast. A `<cont>` holds an effect container, an effect DAG, not a preset shape, so using the shape model here is a type mismatch. It probably drops or misreads the effect children.

I'm switching all of these sites to EffectDagElement. That covers the field type, both constructors (the empty one and the reader one), and the cast in BackgroundProperties. The last-`<cont>`-wins behaviour and the empty default stay as they are. Other places that construct or cast effect DAG containers as PresetShapeBase still need a look, and any accessor that returns the container type changes with it. A test should round-trip a blend effect whose `<cont>` holds nested effects and a background with `effectDag`, and check the output matches the input. It should also check that a blend with no `<cont>` still writes an empty container.